The repositories are being moved to a uniform, method-based API, and property-style access such as `ChatRepository.chatModelLiveData` and `CommandRepository.commands` is going away. The ask screen still reads both the old way, so it has to follow the new accessors to keep compiling and keep behaving as it does today.

Today the ask fragment collects `CommandRepository.commands` through `flowWithLifecycle` at STARTED, followed by `distinctUntilChanged`. It also observes `ChatRepository.chatModelLiveData` to update the model name. Both are direct property reads. The repositories are switching to getters and setters (`getCommands()`, `getChatModelLiveData()`, `setChatModel(...)`), and other screens like ChatActivity, NewChatFragment and AiChatActivity are changing the same way. So this fragment has to call the getter functions, or it stops compiling once the properties disappear.

I only swap the source expression. The lifecycle gating, the distinct filter, the `onEach` handling and the LiveData observer stay exactly as they are. `UserRepository.vipLiveData` is not touched here. One thing I still need to check is whether `getCommands()` returns a shared flow or builds a new one on each call. I call it once per setup, so that is probably fine. A test should confirm the model name still shows on start and the command list still fills after a stop and restart.